The shared image-content lambdas for the test fixtures (painter, bitmap, vector and the unsupported fallback) still take a ViewerScope as their second parameter. The image viewer's content slot now hands each image a ZoomState2 instead, so these fixtures no longer match the expected signature. They need to line up again so the tests compile and exercise the current API.

Each of these values is typed as a composable function of an image type plus a ViewerScope. Every body ignores that second argument through an underscore. painterImageContent, bitmapImageContent and vectorImageContent just render an Image with a null contentDescription. unsupportedImageContent throws a ClassCastException, and the comment above it says the cast to its content type always fails. So nothing inside the bodies depends on ViewerScope. The only problem is that the declared function type no longer matches what the viewer's content parameter probably expects now, which is ZoomState2.

The fix that touches the least is to swap the second parameter type to ZoomState2 in all four declarations and leave the bodies alone. I could wrap or adapt the old scope instead, but that would keep a type the viewer no longer passes and add indirection for no benefit. I need to check that ZoomState2 is imported in this file and that no ViewerScope import is left unused. I also still need to look for other fixtures or call sites that build these lambdas by hand with ViewerScope. The existing tests that pass these values into the viewer should compile again. The unsupported case should still surface a ClassCastException.